When the user leaves the app while the painosso screen is open, the banner ad should hold its pending load until the screen comes back, not keep working in the background. Coming back must leave the paused state as it was: same label text and the same controls disabled.

The activity pause handler I am fixing calls adView.Resume() where it should call adView.Pause(), so leaving the app wakes the banner up instead of holding it. Earlier in the same handler, the player is paused if it is playing. Then it is stopped only when _userclosed and _player.IsPlaying() are both true. Right after a Pause, IsPlaying is false, so Stop never runs. I will call Pause on the banner, and stop the player whenever _userclosed is set. Other activities probably follow the same pause pattern and still need a look.

The test for painosso starts from the paused state and keeps its check that neither the player nor the audio timer runs. It then leaves the app with AppHost.pause, idles 2000 ms, and checks that the banner's private "loading" field, read through ReflectionHelpers, is still true, meaning the load waits for the screen. After AppHost.resume, _lbtxt must show the same text as before leaving, and _pamem must stay disabled.